The invasion job tests write their throwaway invasion definitions into the shared galactic_invasions config folder under cryptic ids such as g8b_tropa or g6c_cliente. Nobody can tell what these ids mean or which test wrote a leftover file. Each test should use a readable, descriptive invasion id that says it belongs to an invasion test and what it is for.

Right now the director test writes g8b_tropa.json into the dragonminez/galactic_invasions config directory, with the same id inside it. It runs /dmzgalactic reload, then starts it with /dmzgalactic start g8b_tropa. The sibling tests follow the same pattern with names like g6c_cliente, g6m_reuniao, g6a_fim, g8e_execucao, g6f_dupla and g6p_pacto. The prefixes look like internal batch codes and don't describe anything. These files end up in a real config folder that other tests also read, so an opaque name makes stray definitions hard to trace. I'm switching to an invasao_ prefix plus the test's purpose, so this one becomes invasao_diretor.

Three strings have to agree: the file name, the id field in the JSON, and the argument to the start command. If any one of them falls out of step, start probably can't find the invasion, and the assertEquals(1, …) fails with Palco.falas as its message. The JSON body otherwise stays the same: zero preparation and intro, one wave of a single saga_friezasoldier01 with 1000 health, and the same landing and scaling settings. The rename only touches naming, not behaviour. The other invasion job tests need the same treatment, and each new name has to stay unique so two tests never overwrite one another's file. The existing assertions already check the result: the start succeeds and the room id parsed from the "OK:" reply matches an entry in InvasaoDiretor.salas().